The privacy settings screens (the bindings entry, the choose-how-to-change-password step, the new-password step, the bound phone/mail overview, the code check, the third-party bindings, and the shared status view) are moving to data binding. Their bindings are meant to be created through DataBindingUtil. Today the account module's binder mapper only recognises the account landing page and the account cancellation page, so inflating any of these screens through data binding does not produce the right binding. These screens need to inflate and bind like the two existing account screens, so that their handlers, dark mode and view-model state reach the views.

Right now DataBinderMapperImpl knows two layouts. INTERNAL_LAYOUT_ID_LOOKUP, created with an initial size of 2, maps R.layout.account_cancellation and R.layout.me_account_main_frag to small internal ids. getDataBinder switches on that id, checks that the root tag is the expected "layout/<name>_0" string, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The inner sKeys table maps the same tag strings back to layout ids for the reverse lookup. Any layout not in the table goes to the mappers of collectDependencies.

The privacy screens' binding classes are changing from plain ViewBinding classes, which had their own inflate and bind methods, to ViewDataBinding subclasses. Examples are PrivateBindBinding and BindSuccessBinding, and PrivateGetCodeFragmentBinding is a new ViewDataBinding subclass. Each has a constructor taking a DataBindingComponent and the root View, and its doc comment says it is made by DataBindingUtil through the accountui mapper. That only works if this mapper maps each layout to its binding. Without an entry, DataBindingUtil asks the other mappers. None of them probably knows these layouts, so the screens would get no binding, and handler, darkMode and viewModel would never be applied.

The set that has to be registered is set_private_bind_frag, set_private_choose_modify_pass, set_private_set_new_pass_frag, set_private_bind_success_frag, set_private_get_code_frag, base_status_view and set_private_bind_third_frag. I give them internal ids 3 through 9 after the existing two and raise the lookup's initial size to 9. That size is only a capacity hint for SparseIntArray, but keeping it equal to the real count avoids a resize and matches the existing style. I could put these layouts in a separate mapper and add it to collectDependencies. However, these are account screens like the two already handled here, and the file's own pattern of id, switch case and tag key covers them directly. A second mapper would only add a step to the lookup.

The binding classes live in several packages: databinding, binding, app.binding and app.account.binding. Some simple names, such as the StatusViewBinding under binding, may also collide with or be confused with other binders. So I construct them with fully qualified names inside the switch rather than adding imports. Each new case keeps the existing contract: it accepts only the "_0" tag of its own layout and otherwise throws with the layout's name and the received tag. I need to check how the code before the switch handles a null tag, and confirm that the new layouts' roots actually carry these tags once the layouts are converted. I also need to confirm that none of the seven layouts is still handled by another mapper, which would make the two mappers compete. The class comment should now say that the privacy binding and password screens are covered too.

Both tables must be extended together: INTERNAL_LAYOUT_ID_LOOKUP for the forward path, and sKeys so that getLayoutId resolves each new tag string to the right R.layout id. Missing one half would make inflation work while a tag lookup returns 0, or the reverse. Outside this file, the fragments need to inflate through DataBindingUtil and set the binding variables. That belongs to the other changes, and I should check it.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete binding class returned. It should also assert that getLayoutId maps every new "layout/..._0" key to its layout. A view whose tag does not match should raise the IllegalArgumentException naming that layout. Finally, the test should check that the two original account layouts still resolve as before.